Rows in the item list keep stale state when RecyclerView recycles them. If binding a listing row fails partway, it still shows the previous item's title and subtitle, and tapping it opens chat for the wrong item. A sell row that fails to bind keeps the old edit, sold and hide handlers. In the other layout, once a row's hide button has been recolored for the "hidden" state, reusing that row for a visible item keeps the altered color. Every recycled row should show only its own item's state.

The adapter's bind code sets text, colors and click listeners on holders that RecyclerView reuses, and it does so only on the success path. For listing rows, everything sits inside a try block. If an exception is thrown before the listener is set, the catch block only prints the stack trace, so the title, subtitle and click listener from whichever item last used that holder stay in place. Sell rows work the same way: edit, sold and hide listeners are assigned at the end of the try, and a failure leaves the previous item's SaleStatusClickListener instances attached, still acting on the old id.

In the listing catch block I blank the relevant text, and in both catch blocks I set the listeners to null. That leaves the row inert, which is better than wired to the wrong item. For the K2 layout, the hidden branch sets hideButton's text color to a fixed resource, while the "Hide" branch only changes the text and never puts the color back. I don't want to hard-code a "normal" color, because the button's default comes from the layout or theme and may be a state list. So when I create the holder, I read hideButton.getTextColors() and keep that ColorStateList in the view's tag. In the else branch I cast the tag back and reapply it. This works as long as nothing else writes to hideButton's tag, which I still need to check.

A test should bind a hidden item and then a visible item to the same K2 holder and assert that the original color list comes back. It should also force a bind exception on a previously bound listing holder and a previously bound sell holder, and check that the text is cleared and the click listeners are null.